The shared state wrapper in the `common` package is named `DiningState`, yet it carries loading, success, error and failure states for everything: documents and folders, assignment submissions, assessments, attachments and paging. The name looks like a leftover from an unrelated dining feature. It misleads anyone reading a repository or view model signature and makes the wrapper hard to find. Please give it a neutral name that says it holds the result of an operation. Keep the same Loading/Success/Error/Failure variants and the same behaviour everywhere it is used.

This class is the base for resources that combine a local cache with a network call. Its `result` flow emits a bare Loading first. If the database has something, it emits Loading again carrying the mapped local data. When there is no local data, or `shouldFetch()` allows it, it calls `createCall()`. On Success it processes the response, saves it and emits Success. In every other case it emits Failure with the mapped local data and, when the response is an Error, that error's message. The `flow` property maps each state into a one-entry list of `DocumentsFolderUI`. Success keeps the list (or empty), Error becomes Failure with the message and code, and anything else becomes Loading. All of it is typed as `DiningState`, and that domain name has nothing to do with what the type models.

I'm renaming the type to `ResultState` rather than adding a typealias or a second wrapper. An alias would leave both names in use and keep the misleading one around. A new class would split the codebase between two kinds of state. A plain rename keeps the variant names (Loading, Success, Error, Failure) and their constructor shapes, so Failure still takes data, message and code, and every `is` check keeps its meaning. In this file the control flow and the mapping stay exactly the same; only the type name and import change. One thing is worth keeping in mind: the `as? Error` cast and the `is Error` branch depend on the Failure/Error relationship in the common class. The rename must not touch that hierarchy.

The rename has to reach every user: the repositories for submissions, assessments and attachments, the paged source, and other callers, probably view models and UI observers. I should also check tests and fakes that build these states. The compiler catches leftovers, so a clean build is the main check. The existing tests should then pin down that the emission order and the Success/Error/Loading mapping in `flow` are unchanged.